The chart tile key uses map-tile vocabulary for data that means something else. The "timestamp" is really the tile's byte offset in the file, the "zoom" is its byte length, x and y are its pixel width and height, and the "layer" is a colour key. Readers of the DKW2 reader have to rely on a comment to decode this. Rename the key's fields and accessors to say what they hold, with no change in behaviour.

Today DKW2TileSource positions the file channel at tile.getTimestamp() and limits the secondary buffer to tile.getZoom(). It then passes getZoom() again as the length to ChartTileDecoder.decodeTile, along with getLayer() as the last argument. A comment above explains that timestamp means offset and zoom means length. The names in ChartTileKey come from the tile/zoom/x/y model of its MapTile superclass, but here they carry file positions and image dimensions. That makes the reader code easy to misread. The fix is to rename the key's fields to offset, length, width, height and colorKey. I add getOffset, getLength and getColorKey, and the source file calls those, which lets me drop the half of the comment that translated the names.

I keep getX and getY as they are, because they are widely called and still read sensibly as width and height. The comment stays to explain them. The constructor changes only its parameter names, not their order, so callers compile as before. Still, every caller of getTimestamp, getZoom and getLayer needs to move to the new names. The prefill comment in TileCacheManager that talks about distinct timestamps should say offsets. toString keeps the same field order. equals and hashCode probably need a look so they use the renamed fields. A test should check that a key built with a given offset and length gives back exactly those values, and that decoding reads the same bytes as before.